Several Robolectric test classes write fully qualified class names inline instead of importing them. Examples are `stubs.server.SharedStandIn.get()`, `android.view.MotionEvent.obtain(...)`, `org.robolectric.Shadows.shadowOf(...)` and `com.app.cricketapp.R.string...`. This makes long test lines hard to read. It also mixes two styles: in the same files, sibling classes such as `StandInServer` or `View` are already imported. I want these tests to use ordinary imports and short names throughout, with no change to what any test does or asserts, so that the journeys they describe read plainly.

The floating-score service test already imports `View`, `Intent` and `StandInServer`. It still spells out other names at the point of use. `setUp` calls `stubs.server.SharedStandIn.get()`, and `awaitText` takes an `android.widget.TextView`. The drag-to-close test writes `android.view.View`, `android.util.DisplayMetrics`, `android.view.MotionEvent` six times, and `org.robolectric.Shadows.shadowOf`. The drag lines in particular run very long, and `android.view.View` sits right next to an imported `View`. None of this is a bug. It is inconsistency that makes the touch sequence harder to follow.

Nothing is wrong at runtime, so this is purely about readability. The same pattern shows up in the neighbouring tests. The unlock test writes `com.app.cricketapp.R.string` several times. The replace-pin test writes the qualified `SharedStandIn`. The match-line test writes `java.nio.file.Files`, `java.nio.file.Paths` and `com.google.gson.JsonElement`. The scorecard test writes `org.robolectric.shadows.ShadowLooper` and `java.util.concurrent.TimeUnit`. I want to do them together so the suite reads the same way everywhere.

One option is to leave the qualified names and wrap the long lines. That keeps the noise and only moves it around. The cleaner fix is to add imports for `DisplayMetrics`, `MotionEvent`, `TextView`, `Shadows` and `SharedStandIn` in this file, then use the short names. I will keep the existing import order: the android imports alphabetically, `Shadows` before the `shadows` package, and `SharedStandIn` just before `StandInServer`.

The risk is name clashes. I need to check that no simple name I import collides with one already imported or with a nested class in the test. For example, `R` must not clash with another `R` in the unlock test, and `Shadows` must not clash with a statically imported `shadowOf`. Where a static `shadowOf` is already imported, either form would work. I will keep `Shadows.shadowOf` in this file because that is the smallest change from the current call. I also need to confirm each imported class is the same one the qualified name pointed to. `View` here must be `android.view.View`, which it is, since that is the existing import. I will not add imports for classes I end up not using, so I don't leave unused imports behind.

No behaviour should change, so no new test is needed. The check is that every touched test class still compiles and that the existing tests still pass unchanged. For this file that means two things. The floating score still shows and follows the pinned match's score. Dragging the card from 100,100 to the bottom centre, at half the screen width and ten pixels above the bottom, and releasing still leaves the service reporting that it stopped itself. If any assertion's outcome changes, the cause would be a wrong import resolving to a different class, and I would fix that before going further.